The AI product-recommendation camera page no longer builds against the app's shared code. Event reporting, the busy-session types, the click guard, the image upload helper, the recommendation response model and the size type have all been renamed or reshaped, and this controller still uses the old names. The hosting screen also needs two things the controller lacks: a start hook, and a way to release the camera and close the page after a crash. Other code needs a way to reach the capture setup and image export steps. The page should build again, with the same capture, upload, recommendation and exit behaviour as today.

Today the controller takes a photo, uploads it through the consultation unit, asks for product recommendations and shows them. When no products come back or the request fails, it resets the consultation tracker and shows a dialog. It sends Countly events by wrapping a map in the old event type. It keeps a busy-session holder, gets a throttle from baseSupport, and casts the result of baseSupport.createBusySession to CustomBusySession. It looks up the back button by a numeric view id so touches on it stay allowed. The capture option is built inline each time a photo is taken.

The cause is plain API drift. The event class is now MapEvent, built through MapEventBuilder, which wants a mutable map. The session holder type is Session.SessionHolder. The click guard comes from getClickGuard. The upload helper is uploadForAi. The tracker reset goes through ConsultationModeUnit.AiRecommendHelper. The response model is RecommendProductsResponse, with nested Product and Misc types. The size class is w.Size. For the response and size types I import with an alias, keeping the old local names ResponseData and Dimension, so the many uses further down the file stay as they are. Renaming every reference would touch far more lines for no change in behaviour. For the events, both the countly event taken from the response and the no-face event map get passed as toMutableMap() copies.

For the busy session I stop relying on a cast. The old comment admits the cast only works if baseSupport happens to return a CustomBusySession. Now I build a CustomBusySession from the activity and baseSupport.showBusyIndicator(0L, 0). For the excluded views I pass the back button view itself instead of looking it up by id, which ties the exclusion to the real view this page uses. The comment above that block still describes the cast, so it needs rewording.

Then there are the new entry points. The host needs a start hook, which for now only logs, matching the existing stop hook. It also needs crash recovery: stop the camera through cameraController, then call exit(true). That resets the recommendation helper and tells cameraCtrlListener to exit, the same path as the back button. The inline capture option moves to a shared captureMode in the companion, still with keepOriginal set, so capture and the export code read the same setting. It is probably immutable once built, which makes sharing one instance reasonable, but I want to check that. A small ImageExporter exposes the two existing export routes. The main route crops to the detected face through bitmapFromResult, which returns null when no face is detected. The fallback scales down the whole image. The companion also gets helpers that reach the handler, reapply the preprocessing filter and reset the live makeup filters, so outside code can drive those steps without the private fields.

Edge cases: the option argument to the exporters is unused for now, so callers must not expect it to change the output. Only the first countly event in the response is sent, and an empty or missing list still sends nothing. ProductsInfo serialises with Gson, so its own field names stay the same. The nested Product and Misc field names still need a look, to be sure the JSON handed to the preview dialog keeps its keys.

A test should pin down a few things. The no-products path and the error path both reset the helper and show the right dialog. The no-face event goes out with the same keys as today. Crash recovery stops the camera and reaches onExit with the helper reset. While busy, touches are blocked except on the back button, and back exits. Exporting a capture with no face detected gives null from the main route and a scaled bitmap from the fallback.